The parser helpers are being unified on one element-reading API, the ElementParser family, but the server organization parser still reads every password element through a separate password-specific accessor. This affects the COP connection password, the email decryption key, FTP and MQ fields and the JMS and JNDI passwords. That accessor is the odd one out. It keeps the parser tied to an API the rest of the profile code is moving away from. Password elements should be read like any other child text value, and the values the parser produces must stay the same.

Right now the server organization parser reads almost every child value through getChildText, getChildInt and getChildBoolean. Wherever the element is COPConstant.PASSWORD, it calls getChildPassword instead. This happens in several places: the COP connection block next to URL and USERNAME, the email block where the result goes to setDecryptionKey, the two FTP blocks (setRemoteName and setCharset), the two MQ blocks (setTruststore and setCertPassword), and the JMS block for both the connection password and the JNDI password. Every other read in those blocks already uses the plain child accessors.

The same migration is under way across the profile code. COPParser is switching its base from RecordOutputStream to ElementParser and replacing getString, getInteger and getSecret with getChildText and getChildInt. TransportParser is dropping its own getChildPassword call. The builders are moving from addElement, addValueElement and createConstantElement to addChild, addTextElement and createElement. The point is to have one set of helper names. A password-only accessor breaks that, and getChildPassword is probably going away or already being retired along with getSecret. Until every caller stops using it, the parser carries a dependency on it.

There are two ways to do this. I could keep a thin getChildPassword wrapper in the shared base class, or I could have callers use getChildText directly. A wrapper would keep a name the migration is trying to drop. Password elements are ordinary text children under the same namespace as their siblings, so getChildText is the honest call. The arguments stay the same: the element, COPConstant.PASSWORD, and the same namespace each site already passes. That is COPConstant.NS_COP in the connection and email blocks and namespace elsewhere.

The main risk is behaviour. Before switching, I need to check what getChildPassword actually returns. If it hands back the element text unchanged, the swap changes nothing. If it trims, maps an empty element to null, or transforms the value in some other way, then getChildText gives different results, and the model objects (organization, ftp, mq, jms) get different values. That difference would also reach the builder side when the profile is written back out. I also want to confirm how getChildText handles a missing PASSWORD child compared with getChildPassword, because several of these blocks are optional and absence is a normal case.

Other call sites need the same treatment. TransportParser is being converted in the same pass. I still need to search the project for any remaining getChildPassword or getSecret callers, since leaving one behind would either break the build once the old helper is removed or keep the two APIs alive side by side. ServerOrganizationParser extends ElementParser, so getChildText is already available and no import change is expected here.

For tests, I want round-trip cases with a populated PASSWORD element in each affected block. Each case should check that the value lands in the expected setter exactly as written in the XML. The cases are the connection password, the email decryption key, the FTP and MQ fields fed from PASSWORD, the JMS password and the JNDI password. I also want cases with an empty PASSWORD element and with a missing one, to pin down the null-versus-empty result. Finally, a profile that goes through the builder and back through this parser should come back with the same password-derived values.